The live-class Robolectric tests leave rooms running. After a test in the new small-class live activity test finishes, the activity it built is never torn down, so its timers and socket connections keep going into later tests. Socket traffic from one test's room can then satisfy a later test's wait or get mixed into its checks. Each test should leave its room cleanly before the next one starts.

The test builds NewSmallClassLiveActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the room starts on create or resume, probably its timers and socket subscription, keeps running after the test method returns. The same backend stub is likely shared through TestHost, so a leftover room can keep sending messages. That seems to be why a wait in SmallClassLiveActivityTest that only looked for "\"method\":1" could be satisfied by some other room. I am tightening that check to also require the current room's channel string.

Here I keep the controller in a nullable field as it is created, using also, so the setup chain stays one expression. An @After method then calls pause, stop and destroy on it. The field being null covers any test that fails before the screen is built. Finishing the activity from inside the test would not run the full lifecycle, and adding try/finally to every test would repeat itself. The field approach keeps cleanup in one place. A test should show that a later test's socket wait only passes on its own room's traffic.